Photo verification currently takes its selfie with the image picker's usual camera launcher, which hands the job off to whatever system camera the device has. We now have our own in-app camera screen. It can show the user's existing profile photo as an overlay so they can line up the verification selfie. Verification should use that in-app camera when the remote custom-camera feature flag is on, and fall back to today's behaviour when the flag is off. This lets us roll the new capture flow out gradually and pull it back remotely if problems show up.

When ProfileVerificationActivity is granted the camera permission, the callback registered under "request_permission" goes straight to the image picker. It resets `snapped`, asks the listener for a media URI, stores it as `cameraUri`, and launches `cameraLauncher` with it. Nothing in that path can show an overlay or use our own capture UI. If the permission is denied, the existing else-path handles it, and I want to leave that untouched.

I need a decision point in that granted branch. To do it I'll bring in FeatureFlags through Koin, as a synchronized lazy, the same way `navigator` is resolved. That keeps the flag read lazy and consistent with the other injected fields. I could have pushed the choice into ImagePicker itself, but the picker has no idea about verification overlays or the source photo. The choice belongs where the verification context lives. So the granted branch splits in two. When the flag is on, CameraActivity starts. When the flag is off, or in any other granted case, the current picker launch runs unchanged.

CameraActivity needs a few extras. It throws if there is no photo file path, so I pass the picker listener's media file as "extra_photo_file". I pass "extra_is_from_verification" set to true. The overlay comes from the view model's source photo URL. That value can be null, and I put "extra_overlay_photo" only when it isn't, so the camera side sees a missing extra rather than a null string. CameraActivity returns its result under `CameraActivityKt.EXTRA_TAKEN_PHOTO` and sets RESULT_OK.

For the result, I register "custom_camera" on the activity result registry, following the permission request pattern. registerForActivityResult can't be called after the activity has started, and this point is reached well after that. The callback guards against null data and a missing extra, for example when the user backs out, and does nothing in that case. Otherwise it parses the string as a Uri and feeds it into the existing `onPhotoTaken`, so the rest of the verification flow stays the same whichever camera is used.

A test should run under Robolectric with Koin supplying a FeatureFlags whose `isCustomCameraEnabled` is true. It should sign up a user, grant CAMERA, and trigger verification. Then it should check three things: that the next started activity is CameraActivity; that it carries the photo file extra and the verification flag; and that a result containing the taken-photo extra comes back through to the verification handling. A useful companion check is that with the flag off, the picker's launcher is used instead.